The Review destination and related screens type their no-argument callbacks (close, submit, dismiss, back, retake and similar) as ColorSupplier<Unit>. That name says they supply a colour, which they do not. They should use the standard Kotlin zero-argument function type instead. Call sites would then pass ordinary lambdas, and the signatures would say what the callbacks really are.

Right now reviewScreen takes onClose, onSubmit and onDismiss as ColorSupplier<Unit>. The parameter types show these are plain "do something, return Unit" actions. The same type carries through into ReviewScreenContent's constructor, into the remembered back and refresh actions that are cast to ColorSupplier, and into ReviewActionHandler's fields. Selfie camera navigation and PermissionContent use it for their callbacks too. The type name is misleading, and it probably forces callers to adapt Kotlin lambdas. The code already imports Function1 and Function4 for the other callbacks, so Function0<Unit> is the consistent choice. Wrapping or renaming ColorSupplier would keep an extra type for no benefit.

This is a signature change. Every caller that builds these callbacks, and every place that casts a remembered value, must switch together. That includes invokeAction and the thunks that PermissionContent remembers. Otherwise the casts fail at runtime. The remembered action classes, such as ReviewDismissAction and ContentThunk, still need a check to confirm they implement Function0. The null checks stay as they are. A test should register the Review destination with plain lambdas and confirm that dismiss, submit and close are each invoked once.